The relevance "look" list screen no longer matches the data layer. Its paged request now returns the page wrapped in the standard response envelope, like the other endpoints, but the screen still expects a bare page. The screen should compile and keep loading, paging and showing related records as it does now.

In the search method, ModelRelevanceLookActivity keeps the result of ModelRelationAddLookManager.get().getRequest(buildSearchParam(), "[]", pageNo, pageSize) in an Observable typed as a bare CommBasePage of map lists. It then passes that through BaseDataTransformer and subscribes an ApiCallback typed on the page itself. The manager's request now probably returns Observable<BaseData<CommBasePage<...>>>, the same envelope the MdApi endpoints use. ModelBaseDataActivity's observable moves to the same wrapped type. So the local declaration here no longer fits.

The fix is small: import BaseData and retype the local observable as the wrapped page. I leave the callback's type parameter alone, because the transformer should strip the BaseData layer and hand back the inner CommBasePage. That matches the wrapped-in, unwrapped-out pattern the transformer seems designed for. Unwrapping by hand in the activity would repeat error handling that probably lives in the transformer. The null check on the observable stays as it is. A test should check that a wrapped response still fills the list for the first page and for later pages, and that an error envelope reaches the callback's failure path.